When installing a game or plugin fails because an existing package conflicts, the user gets a dialog framed as an uninstall prompt. For plugins it should read as an install flow, and for regular games it should explain the signature mismatch. Mislabelled prompts confuse users about what happened and what tapping will do.

In InstallHelper's install path, both failure branches already handle the package behind pkgPath, in some cases calling InstallHelper.uninstallApk directly. They then open a dialog: the plugin branch calls DialogHelper.showPluginUninstallDialog with the plugin description, game id, name, category, platform (an empty string when null) and a PluginUninstallCallback, and the game branch calls DialogHelper.showUninstallDialog with a UninstallCallback. The problem is the dialog choice, not the flow. The same callbacks should still run, so I keep PluginUninstallCallback and UninstallCallback and the argument lists exactly as they are.

I am adding showPluginInstallDialog and showSignatureMismatchDialog to DialogHelper with matching signatures. That way only the dialog copy and presentation change at these call sites, and I don't need to touch the callbacks or create new ones. Other callers of the old uninstall dialogs probably still rely on them, so I leave those methods in place until I have checked. A test should confirm that each branch opens the new dialog with the same arguments, including the empty platform fallback, and that confirming still triggers the existing callback.